The feedback and step-help screen tests build their activities directly, with no intent. Because of that they would still pass if the settings screen's Feedback row or Stable Operation row stopped opening those screens, or opened the wrong one. The tests should reach each screen the way a user does: open the settings screen, tap the row, and check which screen it launches. The tests should then run against that screen, started with the same intent.

Right now `sendsTheTextAndCloses` and `stepHelpOpensItsPage` call `Robolectric.buildActivity` on `FeedBackActivity` and `StableOperationActivity` with no intent. That covers what each screen does once it is open. It says nothing about how a user gets there, so a broken or miswired `relFeedBack` or `relStableOperation` row in `SysSetActivity` would go unnoticed. Other tests in the project are moving to the same pattern. One is the VIP diet week screen reached from `txtWeek`. Others are reached through a shared main-tab helper in `Session`.

This class needs the same steps twice, so I'll add a small generic helper local to it. It builds `SysSetActivity`, clicks the given row id, takes the next started activity from its shadow, and asserts the component class name equals the expected screen. It then builds that screen from the captured intent. Passing the intent along matters because any extras the settings row sets then reach the screen as they would on a device. Having the helper return `T extends Activity` keeps each call site to one line.

This needs the `Activity` and `Intent` imports. `SysSetActivity` probably needs a logged-in session or other prefs to set up. I still need to check that it builds cleanly in this test class, as it does in `SysSetActivityTest`. The class-name assertion pins which row goes where. The existing assertions still check the send button and the StepHelp URL afterwards.